Encoded resource strings are looked up through many unrelated helper classes. In RsaPublicKeyImpl, getFormat and toString call Algorithm.decode, which is an odd place for key text. These lookups should go through one consistent string-resource entry point, so the code is easier to follow and maintain.

Right now RsaPublicKeyImpl gets its format name from Algorithm.decode. The same call supplies the line-separator property key passed to System.getProperty and the modulus label in toString. LabelTable.decode supplies the other labels. Other classes do the same kind of thing with their own assorted helpers, such as KeyFormatText, KeyDetailText, DataInput, GlyphIndex and CommonStrings. So the decoder a class uses is mostly chance, and reading any one class means tracing a different helper. I am moving these call sites onto the shared ResourceStrings.decode so the lookups look the same everywhere.

I am replacing only the Algorithm.decode calls in this class. The LabelTable.decode calls stay as they are, and the values and the StringBuffer building do not change. The main thing to check is that ResourceStrings.decode returns the same values for these arguments as the old helper did. If it does not, the format name, the separator property or the modulus label would change quietly. A test should pin the exact getFormat result and the layout of toString, with labels, hex modulus, hex exponent and separators.